When a monitor model has several top-level monitoring contexts, the correlation predicate computed for an event comes from the last context in the list. If the event belongs to an earlier context, the result is an empty string, so correlation for that event is lost. The predicate should come from the context whose tree actually contains the event.

Separately, building the dummy key metric's string type should not fail or produce a broken type when no XML Schema prefix is available.

The loop over `monitor.getMonitorDetailsModel().getMonitoringContext()` reassigns `ret` from `getCorrelatePredicate(event, mc1, dummyMetric, level)` on every iteration. The existing comment already says that the value for the last context wins. When the event lives under the first context, a later context that doesn't contain it yields "" and overwrites the good answer. The method then returns "". I'll return as soon as a context gives a non-empty predicate. This appears to be the signal that the event was found in that context's tree. I prefer this to collecting or concatenating results, because an event should belong to one context's tree. If none match, the trailing `return ret` still yields "", and an empty context list still yields the initial "".

A test should use two top-level contexts with the event in the first and check that the predicate comes back non-empty. A second test should put the event in the second context and check that it still works.

In `getDummyKeyMetric`, `xsPrefix` can probably be null. QName's three-argument constructor rejects a null prefix, so I'll pass "" in that case. Null-prefix creation is worth a test too.